The dialog listener in the topic detail screen switches on the raw numbers -2 and -1 and opens settings through a hard-coded action string. It is hard to tell which button does what. The code should read clearly without changing behaviour.

Today onClick in TopicDetailDialogListener matches `which` against the literals -2 and -1. For -2 it builds an Intent from the string "android.settings.WIRELESS_SETTINGS", starts it with startActivityForResult and then finishes the activity. For -1 it only finishes. A reader has to know that -2 is the negative button and -1 the positive one. The action string is a magic value that a typo could break without any warning. The framework already names these: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for the buttons, and Settings.ACTION_WIRELESS_SETTINGS for the action. Switching to those constants needs an import of android.provider.Settings.

They are compile-time constants, so the switch still compiles and the behaviour stays the same. I leave the early finish() alone; the existing comment already notes that the settings result is never received. Any neutral-button case is still not handled, as before. A test would press each button and check that the negative one launches the wireless-settings intent and that both finish the activity.